The factory that provides the login use case as an ObservableUseCase keyed on a Pair of Strings no longer compiles. It imports LoginUseCase from a package path that is wrong, and it calls a module method whose name no longer matches. The generated Dagger factories must line up again with the renamed module methods and the real LoginUseCase package, so that login can be injected once more.

Right now StringPairUseCaseFactory imports LoginUseCase from app.factory4, which is an unclear package name that doesn't match where the class lives. Its static provideUseCase hands the LoginUseCase to UseCaseModule2.toStringPairUseCase. The module methods are being renamed to describe what they adapt. Other factories now call toLoginUseCase, toForgotPasswordUseCase, toUpdateEmailUseCase and similar. A generic name like toStringPairUseCase no longer fits, and probably no longer exists on the module. So the factory must call instance.toLoginUseCase and import com.bellefen.android.profile.domain.usecases.LoginUseCase.

I'm only changing the import and the call target. The ObservableUseCase<Pair<String, String>, kotlin.Unit> return type stays the same, and so does the checkNotNullFromProvides wrapping, which means a null return from the module still throws. I still need to check that UseCaseModule2 really declares toLoginUseCase with this parameter type, because UseCaseModule also has a method by that name. A compile of the component plus an injection test that resolves this binding to a non-null use case should confirm the wiring.